The screen tests that use the fake signed-in server build it inside each test body, so nothing reliably cleans it up afterwards, especially when an assertion fails. Leftover server or sign-in state could leak into later tests. Each test should get a fresh server that is torn down automatically.

Right now `deletingThePreviewedReplyRemovesItOnTheServerAndInTheChatsStore` creates `SignedInServer(mapOf("chat/deleteMsg" to "{}"))` as a local at the top of the method. Nothing ties its lifetime to the test. If an assertion throws, whatever the server set up stays behind, probably including the signed-in user and the intercepted endpoints. I could add a try/finally or @Before/@After pair to every test, but that is repetitive and easy to get wrong. Letting JUnit own the server as a rule wraps each test with setup and teardown, even when the test fails. In Kotlin the field needs `@get:Rule`, because JUnit wants the annotation on a public getter or field, not on the property. The `org.junit.Rule` import comes along with it.

The canned responses move onto the field unchanged, and the test body keeps using `server`. Each test instance gets a fresh rule. `SignedInServer` is already a `TestRule`, since the other screen tests already use it with `@get:Rule`. ChatMemoSelectActivityTest, UploadImageActionTest, QuickReplyFragmentTest and the new screen tests follow the same pattern. A test should show the existing delete flow still passes under the rule.